The app runs its coroutines through its own in-house helpers and a custom main-thread handler wrapper, not the standard kotlinx.coroutines Android support. Work should move to the standard library's dispatcher and lifecycle scopes so behaviour is standard and user flows like delete and paste can be tested end to end under Robolectric.

Today MainHandler builds its INSTANCE by wrapping the main-looper handler from createMainHandler in HandlerWrapper, inside runCatching so a failure leaves it null. That wrapper and its companion helpers (CoroutineUtils.launch, scopeOf, runtime.Intrinsics) are a private coroutine runtime. Listeners such as DeleteConfirmListener and PasteConfirmListener launch their tasks through it. I want one standard path instead. I will keep createMainHandler as it is, with its async handler on API 28+, the hidden-constructor attempt and the plain Handler fallback. I will turn its result into a dispatcher with asCoroutineDispatcher, and keep the runCatching guard.

INSTANCE's type changes from HandlerWrapper to a kotlinx HandlerDispatcher, so whatever reads it probably needs a look. The listeners should launch on the activity's lifecycleScope with BuildersKt.launch, and the null checks should use kotlin.jvm.internal.Intrinsics. A Robolectric test should launch MainActivity and idle the main looper until the list updates. It should check that delete and paste confirmations actually change storage and the displayed list.